Sharing cloud files builds its storage-check and share calls through standalone request-builder helpers passed into Https.request. These helpers have opaque names and don't fit the cleanup happening elsewhere in the cloud code. Share should express these calls directly and readably, with identical behaviour.

In shareFiles, each selected file goes through two network steps. First fileStorageRequest(selected) checks storage. Then shareResponse(target, selected) performs the share. Each result goes to Https.request(true, …), and on anything other than Complete.Success we call showMessage(context) and return. I want these call sites to pass a lambda that calls the API directly: getFileStorageInfo(selected) and requestShare(selected, target). Https.request probably already accepts a block form, which makes the separate builders redundant. Note the argument order flips to selected first.

The error handling, the early returns and the next() loop stay the same. I still need to check that the lambda overload runs with the right receiver, so these API calls resolve. I also need to delete the old builder helpers if nothing else uses them. A test should check that a failed storage check stops before the share call, and that a failed share shows the message and returns without moving to the next file.